The comments in GradePagerAdapter's page-instantiation code describe the checks as "d0_2.F", a name that doesn't appear in the surrounding code, which calls isAnyEmpty. The comments should name the check the code actually performs, so readers can match explanation to logic.

In the instantiation path, the code fills an item from the banner's mModels only when mModels is not empty (via isAnyEmpty) and index is below mModels.size. It ends by returning view!!, which throws if the emptiness check on mViews leaves view null. The two comments explaining this refer to a "d0_2.F check". That name is unclear and doesn't correspond to any call in these lines, so a reader can't tie the comment to the condition it explains.

I'll replace "d0_2.F" with "isAnyEmpty" in both comments and leave the wording and logic alone. No behaviour changes, so nothing else needs updating and no test is needed. The only care point is keeping each comment accurate: the first concerns the mModels check, the second the mViews check. I'm not rewording them beyond the name.